When I open the closed jobs page in the jobs tab, switch to another tab and come back, the jobs tab always returns to the open jobs page. It should show the page I left, so users don't lose their place each time they switch tabs.

The main screen rebuilds the jobs tab's view each time the user returns to it. The ViewPager2 in JobsListFragment therefore starts again at item 0, the open page. The page-change callback only logs an analytics event per position and saves nothing. The view model lives longer than the view, so it can hold the selection. I'll add a jobsPage field to JobsBaseViewModel with a default of 0. I'll write to it in onPageSelected. After the callback is registered, I'll call setCurrentItem with smoothScroll false, so the page appears without an animation.

One catch is that setting the item probably fires onPageSelected again. That writes back the same value and logs the tab event once more, which seems fine. On a fresh view the default of 0 keeps today's behaviour. A test should open the closed page, switch to the second menu and back, then check that currentItem is 1.